The boot response carries the list of app messengers the channel can be reached on, but the plugin ignores it. After a boot, the rest of the SDK has no way to know which messengers are available. We want that list kept and readable, like the channel, user and bot.

Right now the boot-handling code in ChannelIO takes the BootRepo and spreads it into the stores. The default bot goes into BotStore when present. The user goes into UserStore. The channel goes into ChannelStore, and its fetch state is marked COMPLETE. Nothing reads app messengers, because BootRepo doesn't deserialize them. So I need a nullable appMessengers list on BootRepo with a getter. I also need a home for the list. It belongs to no existing store, so I'm adding an AppMessengerStore that follows the same Store pattern: a get() singleton, a State holding the collection, and reset() clearing it.

I set the store from repo.getAppMessengers() unconditionally, not behind a null check like the bot. That way a boot without messengers leaves the state null instead of keeping a stale list. It also means consumers must handle null. A test should check that a boot with messengers populates the store. It should also check that a boot without them leaves the store null.